The activity that loads the bundled wallpapers and shows the modify-access dialog keeps single-use local variables: an AssetManager held only to open one asset stream, and a ColorDrawable held only to set the dialog background. This makes short methods longer to read than needed. The cleanup should keep behaviour exactly the same. The same pattern also appears in the settings and permission screens.

In IOSLockHomeActivity, the wallpaper loop calls getAssets(), stores the result in a local AssetManager, and then opens "wallpaper/" plus each name from arraywallpaper. The local is never used again. In the dialog setup, a ColorDrawable built from Color.TRANSPARENT is stored only so it can be passed to setBackgroundDrawable. I'll inline both values. After that, the AssetManager import is no longer needed, so I'll drop it. I could pull a single AssetManager out of the loop to avoid calling getAssets() on each pass. I'm leaving that alone because the task is about removing temporaries, not changing how the loop works. Calling getAssets() each time is cheap anyway.

The try/catch IOException around the open stays as it is, and so does the ims.close() call, so failure handling does not change. The settings, general-settings and permission activities get the same treatment: the package name is inlined into the Uri, and enabled1 && enabled2 is returned directly. There is no new logic to test. A quick check should confirm that the wallpapers still load in order and that the dialog background is still transparent.